The shared Robolectric test helpers for reading text, clicking views and reading the snackbar take a View root. Every screen test therefore has to dig out a root view before it can check anything, and the helpers do not fit the new activity-level tests for home, instruction and settings screens. There is a second problem. A snackbar that has been read stays on screen, so a later check in the same test can pick up the old message. The helpers should work straight from an activity, and a snackbar should be gone once it has been read.

Right now `text`, `click` and `snackbar` take a View and call `findViewById` on it. `snackbar` goes through `getRootView()` to find `snackbar_text` and returns its text or null. The new tests for HomeFragment, InstructionActivity and SettingsActivity all work with an activity in hand, such as `text(home, R.id...)` and `click(settings, R.id...)`. Taking an `Activity` and calling `activity.findViewById` is the direct route. The decor view covers the snackbar, so `getRootView()` is no longer needed. Callers that pass a View will no longer compile, so any existing ones need a look and an update.

The snackbar issue is that one shown earlier in a test stays attached. A test that triggers several messages in a row could then read a stale one. I plan to capture the text first and then advance the main looper with `idleFor(Duration.ofSeconds(5))`, so the snackbar's timeout runs and it is dismissed before the next action. I am not hunting for a dismiss call on the view: letting time pass copies how the app really behaves. If the app uses an indefinite duration, it would survive this step, which is worth keeping in mind. The new imports are `Activity` and `java.time.Duration`, and `View` is dropped. Tests should check that two snackbars in a row each return their own text, and that null is returned when none is shown.